The code base has many explicit casts that do nothing: values cast to the type they already have. In the preference screen these include `(Preference) findPreference(...)` on every click-handler setup and a `(String)` cast on `DiSettings.open_wifi_connection_number` when setting a title. The kitchen, KVD and table-selection screens have the same pattern. Each one raises a "redundant cast" warning and makes readers wonder whether a conversion is happening. Please remove these casts so the code reads plainly and the warnings go away. No behaviour may change.

On the preference screen, every click-handler setup assigns `(Preference) findPreference("...")` to a `Preference` local. This covers `download_menu_image`, `download_customer_info`, `upload_customer_info`, `set_dataBackup`, `upload_form_info`, `download_form_info`, `download_invoice_info`, `download_payment_info`, `go_back` and `sync_setting`. On a `PreferenceActivity`, `findPreference` already returns `Preference`, so the cast is a no-op. It is probably a leftover habit from code that casts to subclasses such as `EditTextPreference`. In the `epr_open_wifi_connection` change listener, `preference.setTitle((String) DiSettings.open_wifi_connection_number)` casts a field that must already be a `String`. If it were an `Object`, removing the cast would not compile. If it were a primitive, the cast itself would not compile.

The cost is noise rather than a bug. Each such line triggers a redundant-cast inspection, and a cast suggests a type conversion to anyone reading. That hides the casts that really do narrow a type. The same pattern shows up elsewhere. In `KvdKitchen`, the result of `KvdHttp.showOrderList` is cast to `List<Map<String, Object>>`. `KvdActivity` casts list elements passed to `setKvdValue` and a list passed to `generateName`. The `doInBackground` methods in `KvdHereTogoActivity` cast `params[0]`. `KvdHereTogoActivity2` casts lists before `execute`. `SelectTableActivity2` casts `result.message` and `result.data` to `String`. I want to handle them all together so the codebase is consistent.

The only real risk in dropping a cast is changing overload resolution or generic inference. `setTitle` has both `CharSequence` and `int` overloads. The argument is statically a `String`, so the `CharSequence` overload is chosen with or without the cast. For `AsyncTask.execute`, the argument is a single `List<Map<String, Object>>` passed to a varargs of that element type. If the variable's declared type already matches, the call resolves the same way. I need to confirm that `fastData`, `slowData` and `slowFastData` are declared with exactly that type and not a raw or wider type. Otherwise the cast was doing real work. The same check applies to `hereData`, `togoData`, `deliveryData`, `hereListData` and `getKvdList()`. A cast from a raw type can look redundant while actually suppressing an unchecked warning.

I am not rewriting these into stronger forms, such as typed lookup helpers or generic wrappers around `findPreference`. That would touch far more code for no behavioural gain. The goal is only to remove what the compiler already knows. I am also leaving the surrounding logic alone: the empty-to-"3" handling, the return values of the listeners, and the string-splitting in `SelectTableActivity2`. Mixing behaviour changes into a mechanical cleanup would make review harder.

Anything else that must change is limited to other files with the same warning. Before finishing, I should run the IDE inspection across the project, so the cleanup does not stop halfway and nothing that was a genuine downcast gets removed. Casts like `(EditTextPreference) findPreference(...)` stay, because they narrow the type.

The main check is that the project compiles with no new errors or unchecked warnings, and that the redundant-cast count drops for these sites. Behaviourally, existing tests or a manual pass should still show several things working as before. Every listed preference should still respond to clicks. The Wi-Fi connection title should update. The KVD lists should still load and submit. Table selection should still parse the comma-separated `message` and `data`. A test should pin down that outcome, not the cast removal itself.